When I tap the popup button without overlay permission, the app sends me to the system overlay settings. After I allow it and press back, nothing happens and I have to tap the button again. The popup should open by itself on return. If I come back without allowing it, the screen should stay as it is.

Today the popup flow checks overlay permission on a `btn_popup` click. If it is missing, it fires `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and does nothing more. The only way to get the popup is a second click, and the test reflects that by clicking again once `ShadowSettings.setCanDrawOverlays(true)` is set. The fix is to handle the return from settings. That probably means starting that intent for a result and reacting in `onActivityResult`.

The key detail is that the overlay settings screen reports `Activity.RESULT_CANCELED` when the user presses back, even if they granted the permission. So I cannot branch on the result code. I re-query whether the app can draw overlays and branch on that. If it is still refused, the screen must not finish and no popup may become active. If it is now allowed, I start the popup the same way the click path does and finish the screen. The test should pin down both returns, each with `RESULT_CANCELED`, so any check on the result code would make it fail.